The shared utility object in the common tool package is called just `T`. That name says nothing at call sites and is hard to search for across the library and its tests. It should have a descriptive name that makes clear these are general guide helpers, with every caller updated so the project still builds.

Right now everything calls into the single-letter object `T`. That covers date formatting, language lookup, hashing in model classes, HTTPS connections and URL opening. Its log tag is also just "T", so log output is as unhelpful as the call sites. I'm renaming the object to `GuideUtils` and changing the log tag to match. I'm not adding a typealias or a deprecated forwarding object: this is an internal library, and a clean rename keeps a second name from lingering.

The renamed object and its file need to move together. Then every import and qualified call has to switch over: the model classes' hashCode overrides, ImageTextsTool, Recording, XenoDownloadHelper, RecordingViewHolder, GuideState, and the gallery instrumentation test, which checks `formatXmlDate` output against the origin date view. Behaviour should stay exactly the same. The existing tests only need to compile against the new name and keep passing. I'll also search for any leftover `T.` references, including in other test sources.